The app builds its API URLs from full addresses typed into each screen, and the hosts don't agree: the attendee screen, the unsent-events screen and search each point somewhere different. All requests should go to the one configured API root. Then the server only has to be set in one place, and every screen talks to the same backend.

In EventAddAttendeesFragment, the update request gets a literal URL: the full host plus "/api/3.0/training/event/" and event.getID(), passed to trainingEventTask.execute along with profile.getAuth(). The unsent-event fragment and the search fragment build their URLs the same way, each with a different host. So the backend each screen reaches depends on which file I'm reading. The project already has a Config class that other code uses for URLs. I'll build the path from Config.BASE_URL plus "training/event/" plus the ID. That means importing Config here.

BASE_URL has to end with the "api/3.0/" part and a trailing slash, or the joined path breaks. I should check that before relying on it. The Log.d line just above still prints the old literal host. It no longer matches the real target, and I might build it from the same value later. A test should check that the URL passed to execute equals BASE_URL followed by "training/event/" and the event ID.